The reactive core has only bare building blocks. There is no ready-made source that hands each observer a single fixed value, and no source that signals once after a timeout. Turning a plain value into a property also means wrapping it by hand with a top-level call. Code built on sources and properties, including the new operators and the arena helpers, needs these basics so it can compose streams without writing throwaway anonymous implementations again and again. It should also be able to write value-first conversions.

Today `Source` has an empty companion object, so there is nowhere to hang factory helpers. The functions that make properties from a plain value are `mutableProperty(initial)` and `property(value)`, both top-level functions. I will fill the companion with two factories. `just(value)` calls the action once, on subscription, unless the lifetime is already terminated. That check matches the guard the private `source` helper in the new operators file uses. `delay(delayMs)` launches a coroutine on `lifetime` with the `ui` dispatcher, waits through `kotlinx.coroutines.delay`, and then fires `Unit`. I write the kotlinx name in full because inside the companion the bare name `delay` would resolve to the factory itself. Since the coroutine belongs to the lifetime, ending the lifetime before the timeout should cancel it, and the action should never run. Each observer gets its own timer, because that fits the lazy, per-subscription style the operators use.

I also want receiver-style `T.mutableProperty()` and `T.property()` for fluent chains. These extensions share names with the top-level functions. They have a single type parameter and a receiver, so they probably produce the same JVM signatures as the top-level functions. I give them `@JvmName("toMutableProperty")` and `@JvmName("toProperty")` to avoid the clash. Tests should check three things: `just` delivers exactly once and never to a terminated lifetime; `delay` fires once after the interval and not at all if the lifetime ends first; and the extensions keep the given value, with the const one never changing.